The activity building the videos request, like the other screens, fills its JSON body through an unclearly named type and single-letter method (t_2, c). That is hard to read and error-prone. The request-building code should use a readable, descriptively named JSON body type instead.

VideosActivity builds its request body with BidHelper.newBody("env_type", "Prod"). It then adds app_key, unique_token and langname through a method named c on a type named t_2. It serializes the body with toString() and passes the result to RequestSigner.sign along with the timestamp from BidHelper.randomNonce. The names say nothing about what the object is. The same t_2 name is also the superclass of the fragments, which is confusing where both appear. I am moving every call site to a descriptively named type, JsonResponseBody, with a put method, so each reads the same way.

The key names, their order and the sequence of toString() before sign() must stay exactly as they are. Otherwise the signed body changes. BidHelper.newBody's return type probably needs updating as well. So do the other activities and fragments that build bodies the same way. A test should pin down that the serialized body for these keys matches what was produced before.